When a different account logs in on the same phone, it ends up with the offline downloads of the previous account. Downloads should belong to the account that logged in. The same account logging in again keeps its downloads, and a different account starts with none.

In LoginInteractor, once settings are fetched, the login chain calls realmRepository.removeStation(it.userId) in a doOnSuccess before it registers the messaging token. That call only drops a station. The local store never learns which user is now active, so synced products saved under one account stay visible after someone else logs in. The same step appears in EmailLogin, ThirdPartyAuth and both LoginFlow variants, including the register path, so every login entry point leaks downloads the same way.

I am replacing that step with realmRepository.setCurrentUser(userId) at the same point in each chain. That lets the repository decide once, in one place, whether the user has changed, and then keep or clear the local data. I prefer this to wiping downloads on every login, because a repeat login by the same account should keep its downloads. I also prefer it to adding per-flow checks. I still need to confirm that setCurrentUser compares with the previously stored user and only clears when the user differs. I also need to check whether it keeps the station cleanup that removeStation did.

The test should log in as the demo account, save a playlist product, and log in again. Product 501 should still be synced. After logging in as the test account, the synced list should be empty.